When a horizon holds only one pick, the velocity gather does not follow it. With a single point there is no pair to interpolate or extrapolate from, so the gather never moves to the pick's velocity. A one-pick horizon should place the gather on the panel for that pick's velocity, as a user would expect.

In SegyGatherDoc, setVelocity over a list of points takes the first and last points, works out x from xMin, dx and ix, and interpolates between neighbouring points. Outside the range of points it extrapolates from the end pair. The comment there says at least two points are needed for that. With np equal to 1, p01 and p02 are the same point, so there is no real pair and the result cannot be relied on. The fix that fits best is a check right after p01 and p02 are read: if np is 1, return setVelocity(p01.y). A single point means one velocity everywhere, and handing it to the scalar overload reuses the existing path for picking the panel. I prefer this over adding a special case inside the extrapolation branch.

The test in LayerDocTest builds a bare SegyGatherDoc with nv 5, vMin 2000, dv 200 and dx 25, passes one pick at (100, 2400), and asserts that setVelocity returns true. That velocity sits inside the panel range. The class comment needs a line describing the new case.